After a settings update arrives, `getInitActionSettings()` can keep returning the old `init_action_config` object. The parsed value stays cached, and nothing drops it when new data is stored. A read that overlaps an update can also put the older value back into the cache. Once an update containing `init_action_config` has been stored, later reads should reflect it. Otherwise the app keeps acting on an outdated init-action configuration until it restarts.

Today `getInitActionSettings()` first checks `mCachedSettings`. On a miss it builds the value from storage, or from the factory default, and puts any non-null result into the map for good. The update path writes the incoming data, calls `mStorage.a()` and saves `data.d()` through `spHolder`, but it never touches `mCachedSettings`. So the first value read wins forever.

Removing the key on update is not enough. A getter that started before the update can finish parsing the old data afterwards and put the stale object back. Clearing the whole map would throw away other cached entries for no reason. Locking the whole getter would serialize the exposure call and the parsing on every read.

Instead I'll use a volatile `mConfigGeneration` counter. The getter reads it before doing anything. The update, holding `mCachedSettings` as a lock, bumps the counter and removes `init_action_config` when the root JSON has that key. The getter's put then happens under the same lock, and only if the generation is unchanged. This way a read that overlaps an update returns its value without caching it.

I do this after `mStorage.a()` and only when `rootJsonObject` is non-null, because a null root carries no new keys. The counter bumps even when the key is absent, which is conservative but harmless. The sibling settings classes need the same treatment.

Tests should pin down three cases. A stored update must be visible on the next read. A read that began before the update must not cache its result. An update without the key must keep the cached value.